The media open methods in the player wrapper catch every exception only to rethrow it unchanged. These catch blocks make the methods longer and harder to read. They also suggest error handling that does not exist. The open paths covered are the file-descriptor one, the http/https string path, the local file path and the Uri-with-headers one. They should read plainly and keep the same behaviour. Exceptions must still propagate unchanged, the stream must still close, and the state must become STATE_IDLE only after setDataSource returns.

Each open method in MediaPlayerWrapper2 wraps its body in a try with a `catch (Exception e) { throw e; }`. That catch adds nothing. Because the methods already declare `throws Exception`, rethrowing the same object is equivalent to not catching it. In the blocks that also have a finally, the finally still closes the FileInputStream either way. In the http/https branch and in openMediaWithHeader the try exists only for that catch, so I can drop the try and keep the body flat. Where a finally closes `fis`, I remove just the catch and keep try/finally.

A wider rewrite such as try-with-resources would change close ordering and exception suppression. I don't want that here, so I leave the finally blocks alone. The loop in openMediaWithHeader reads each header value into an unused local. It has no effect, but for now I keep it as it is, moved out of the try unchanged.

The behaviour to preserve is ordering. `mMediaPlayState` is assigned STATE_IDLE only after setDataSource returns, so a failure leaves the state untouched. This holds for both the `http://`/`https://` branch and the file branch. A test should check a few things. When setDataSource throws, the same exception reaches the caller and the state stays unchanged. When the file does not exist, the FileNotFoundException propagates. On success, the state is STATE_IDLE and the stream has been closed. Callers need no change, since the signatures and the thrown types stay the same.